The sync API names say something other than what happens. `startSync` on the proxy and `addSyncListener` on the state listener both hand a callback to the device to set its current time. No general sync starts, and nothing is kept as a listener. Callers such as the time-sync strategy read them wrong. The names should say plainly that they synchronize the device's time with the phone's.

Today `GdiProxyProvider.startSync` throws `SyncException2` for an empty address. Otherwise it looks up the `StateListener` from `DeviceManager2` and calls `addSyncListener(syncCallback)` on it. In `DeviceManager4`, `addSyncListener` just passes the callback to `notifier.setCurrentTime(l)` when a notifier exists. So the "add listener" is really a one-shot time set, and `startSync` is really a time sync. The fix is a rename, done together in several places: `DeviceSyncHandler2` (with its Javadoc), `StateListener`, `DeviceManager4`, this proxy, and `DeviceTimeSync`, which calls it.

I keep behavior the same. The empty-address check and its exception stay. The silent no-op when no `StateListener` is found also stays, along with the comment that documents it. Any other implementers or callers of these two interfaces probably need the same rename, so I'll search the project for them. Tests should show two things. An empty address still throws `SyncException2`. A valid address hands the callback through to the device's time-setting path.